The shared settings widgets (StatusBlock, VerticalSpace, SettingsItem, ToggleSwitch) live in a class named UuidFormatter. That name says nothing about what they do, so anyone reading the settings, diagnostics or cabinet screens is misled. The Intrinsics helper is also imported from a project-local package rather than the standard Kotlin runtime one. I want the widget holder to carry a name that fits its contents and callers to use the standard Intrinsics. Behaviour and arguments must not change.

Today DiagnosticsSection calls UuidFormatter.StatusBlock with autoConnectEnabled and onRefresh. It then calls UuidFormatter.VerticalSpace and UuidFormatter.SettingsItem for the "Дополнительно" row, and the click goes to onAdvancedClick. Nothing in that class formats UUIDs, so the name only gets in the way. The fix is to rename the widgets class to SettingsRows and point each caller at it. Adding a forwarding alias would keep the misleading name alive, so I am not doing that. Each call keeps its exact arguments, including the composer flags 54 and 28, so composition behaviour stays identical. I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, the same swap I am making in the sibling files.

Other classes also have a UuidFormatter. In one place a.UuidFormatter.b0 is still used for a shape helper, and in another common.UuidFormatter is being renamed separately. Only the widgets.UuidFormatter references should move, so I have to keep those apart. SettingsContentLambda, ComposeContent, LabeledTextContent and CabinetListLambda need the same update, and any remaining widgets.UuidFormatter references still need a look. The check is that the project compiles with no stale widgets.UuidFormatter references, and that the diagnostics and settings screens show the same rows with the same click callbacks as before.